The favorites screen's helper classes still refer to the activity's old field names (favorites, selectedIndex, confirmDialog, loadingLayout, page and others). Those fields are being renamed on the activity, so the adapter, handler, remove listener and remove callback need to follow or the screen stops compiling.

MyfavCategoryAdapter reads the favorites list straight off the activity in getCount, getItem and getView through the activity.favorites field. The activity's fields are being renamed: the list becomes favoriteItems, and other helpers face parallel renames such as selectedIndex to lastIndex, confirmDialog to dialog, loadingLayout to theme_loading_layout, page to currentPage, pageItems to itemBuffer and listView to favoriteList. Every direct field access in the sibling classes has to move with it.

I could add getters on the activity rather than keep touching fields directly. But these classes are package-private helpers that already reach into the activity's fields, so I keep that pattern and only swap the names. Behavior stays identical: same list, same indices, same cast to FavoriteInfo. The activity's declarations still need checking to confirm each new name exists with the same type. A build of the package, plus a check that the list renders, pages and removes an item, should cover it.